When two texts are spoken one after the other through the TTS ability proxy in cloud mode, the second one (and sometimes the first) does not always play in full. Its finish callback can arrive while audio for the end of the sentence was never played, so the user hears a clipped utterance. Every text given to textToSpeak should play all of its synthesized audio before its onTtsFinish is reported, no matter how the download and playback threads interleave. This matters for callers that queue several prompts in a row, such as the intention executor.

The stream reader decides end-of-stream in readBuffered. It first moves pendingChunks into buffer under the lock. Then, if buffer.position() is 0, it returns finished ? -1 : 0. The trouble is when finished is read. It is checked after the drain, and it is a plain field written by the download side. Suppose the reader drains an empty queue. The downloader then queues its last chunks and sets finished. The reader now sees an empty buffer and finished true, and returns -1. Those last chunks are never read, so the tail of the text is lost and finish fires early. The field also is not volatile, so the reader may not see the write at all.

My fix is to make finished volatile and take a snapshot of it before draining. The downloader sets finished only after every chunk is queued. So if the snapshot is true, an empty buffer after the drain really means the stream has ended. If it is false, I return 0 and the caller tries again. I prefer this to taking the lock around the check. Whether the download side sets finished under that lock still needs a look, and the snapshot is correct either way. On the playback side, AudioTrackPlayer keeps playBuffers in a LinkedList. That list is probably touched from both the producer and the single-thread executor. I will switch it to a LinkedBlockingQueue, as offlineBuffers already is, and drop the now-unused LinkedList import.

The test should drive the real TtsAbilityProxy with a callback that records start and finish. At each finish it should also record the running total of bytes written to the audio track. I speak a 2-character text, wait for both of its events, then speak a 38-character one. Each text should reach its finish only after all its frames are written: 5 frames of 144 bytes, or 720 bytes, per character. So the expected totals at the two finishes are 2×720 and then (2+38)×720, in strict start/finish order.